The body water indicator in the eight-electrode report never gets a standard range, so users see their water percentage with no rating against what is normal for them. It should be rated against a range that depends on the person's gender and height.

Today `WaterIndicator` fills in the unit and value and computes `coeff` from `getCoefficient(model.getGender(), model.getUserHeight())`. It then ignores that coefficient and passes empty `bounds` and `colorRes` arrays to `applyStandard`. The water item therefore probably ends up with no meaningful level, and `setOverride(data.getLevel() > 0)` reflects that. The coefficient is already the per-person reference, so I'll build the range around it: 10% below and 10% above, scaled to percent. A fixed percentage pair would ignore gender and height, which the method already takes into account.

I round each bound with `WeightConverter.roundFloatToTenth`, which needs a new import. `applyStandard` is called with 1 decimal, so the stored bounds should match one-decimal values. The two-entry `colorRes` of {1, 0} matches the two bounds. The test should pin an eight-electrode weighing (male, 175 cm, water 60) at index 7 to level 1 with bounds 56.2 and 68.6 and override true, next to the existing body-fat case.